The accessor on MaskInfo that returns the paint mode is called getInfo/setInfo, with a field named info. That name says nothing about what it holds, so callers reading `paintMode = cp.getInfo()` have to look it up. Rename it so that the property reads as the item's paint mode wherever it is used.

Right now MaskInfo keeps a MasicCore.PaintMode in a field called info and exposes it through getInfo and setInfo. Every caller assigns the result straight into a local or field named paintMode. MasicCore.setMaskInfo does this, and so do the two spots in SingleCanvasBottomView: the colour click path and the mosaic/emoji item path. The mismatch between the vague accessor name and the meaning it carries is the whole problem. I rename the field to paintMode and the accessors to getPaintMode/setPaintMode instead of adding an alias. An alias would leave two names for one property, and the class is small enough that a clean rename is cheap.

Behaviour does not change. Each call site reads the same value and then stores or branches on it as before. The compile will catch any getInfo or setInfo call I miss. The setInfo callers that fill in mask items are probably in resource-building code and still need a look. No new test is required beyond the existing build. At most I would keep a check that setMaskInfo still sets the mode it is handed.